Across the app, results of findViewById are still explicitly cast to their view types, as in the intro screen's toolbar and next/done buttons. These casts are redundant now that the lookup is generic and only add noise and lint warnings. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In MainIntroActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the nextBtn and doneBtn lookups to Button, while the neighbouring indicatorImg lookup already has no cast. findViewById is generic and infers its type from the assignment target or parameter, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types the compiler sees unchanged, and the ClassCastException risk is the same as before because the inferred cast still happens at runtime. For setSupportActionBar, the inferred type comes from the method's Toolbar parameter, so the bare call should still compile.

I am making the same cleanup in the other activities, fragments and adapters. The lookups with a receiver, such as v.findViewById and context.findViewById, get the same treatment. Casts on getChildAt stay, because that method is not generic. No test needs to pin anything down beyond the screen still building and behaving the same.